The dress-up screen's gift offer binding still reads the countdown and show count through the old gift-specific getters on the mmkv store. These need to move to the same getters the other screens use, so it builds and the offer's visibility follows the shared values.

Right now the dress-up binding reads `mmkv.getGiftCountdownTime()` into `mmkvGiftCountdownTime`, then tests that value against zero. Later it sets `showGift` to false when the 0x10000 dirty bit is clear or when `mmkv.getGiftShowCount()` is above 2, and a non-positive countdown also hides the gift. The lante-no binding is moving from its own names (`getGiftCountdown`, `getGiftShownCount`) to `getCountdownMillis()` and `getOfferShowCount()`. So the storage API is probably being unified, and the dress-up calls need to follow or they will not resolve.

I only swap the two accessor calls. The null guard, the `> 2` threshold, the dirty-flag check and the zero-countdown rule all stay as they are. I should still check that `getCountdownMillis()` returns the same unit and type that `getGiftCountdownTime()` did. If it does not, the `> 0` check could change meaning. The "read mmkv.getGiftCountdownTime()" comments will be stale but harmless. A test should cover three cases: a positive countdown with a count of 2 shows the gift, a count of 3 hides it, and a zero countdown hides it.